The app-update test reaches into the backend's live data through a helper that needs the backend passed in. Test files each keep their own copies of shared steps and reflection into the server. Tests should read and change the backend's data through one common test helper, without passing the backend around.

Right now M11AppUpdateTest calls Main.store(backend, "root") to get the "app" object and bump versionCode, name and downloadUrl. It calls Main.store(backend, "files") to put the fake APK bytes under "app/" + name. Other helpers go further. OrderScreens.changeOrder, for example, reflects into BackendServer's "store" field and that store's "root" field itself. Vehicles and Purchase each carry their own openCard and data-filter copies. Access to the live backend state is scattered, and the backend object is threaded through callers that should not care about it.

I want the test support class App to own that access, so the test becomes App.<JsonObject>store("root") and App.<Map<String, byte[]>>store("files"). The typed generic call stays. The edits still go to the same live objects, so the server's next answers see the newer versionCode. The duplicated helpers in the job classes should also give way to shared ones, which still needs a look across the other jobs. The test should still pin down that the update offer text appears once the stored versionCode is raised.